On devices below API 26, FragmentCattle builds today's date string as "0-0-0", because the year, month and day are only filled in when LocalDateTime is available. The fragment then works with a meaningless date on older Android. It should use the real current date on every supported API level.

Right now year, month and day start at 0 and are only assigned inside the Build.VERSION.SDK_INT>=26 branch using LocalDateTime.now(). On older devices nothing sets them, so c_date becomes "0-0-0", and that is what gets parsed afterwards. The existing comment says this outright. I'm adding an else branch that reads the same three values from java.util.Calendar.getInstance(), which works on every API level. I'm not replacing the LocalDateTime path, so behaviour on API 26 and up stays the same.

Calendar.MONTH counts from zero, so I need to add 1 to match getMonthValue(). Otherwise every old device would be a month behind. The string is still not zero-padded, so both branches give the same "y-m-d" format the parser already gets. A test should fake an SDK below 26 and check that c_date matches today's date with months numbered from 1, including the January and December cases.